The GPS sensor class leaks resources and can crash across start/stop cycles. Stopping the sensor leaves the proximity-alert broadcast receiver registered, so it keeps running after GPS is off and gets registered again on every restart. Each time the location-settings check runs, a fresh Google API client is built while the previous one stays connected. Requesting GPS updates without location permission throws and aborts the whole start. Starting and stopping should be balanced and repeatable, and a missing permission should not take down the rest of the startup.

Today the start routine calls lm.requestLocationUpdates on the GPS provider with no guard, then puts the network provider in its own try, then registers proximityReceiver for the PROX_ALERT filter. The stop routine only calls lm.removeUpdates. Nothing ever unregisters the receiver, so it outlives the stop and piles up across cycles. In the location-settings flow, mGoogleApiClient is overwritten with a new builder result each time, so an older client that has already connected is never disconnected. If permission is missing, the GPS request throws a SecurityException. That skips the network attempt and the receiver registration, even though the existing comment clearly means those steps to proceed independently.

I will mirror the network provider's structure and wrap the GPS request in its own try that catches SecurityException, so the later steps still run. For the receiver, I'll track registration with a boolean set right after registerReceiver and cleared after unregisterReceiver in stop. I prefer the flag over calling unregisterReceiver and catching IllegalArgumentException: it is explicit, and it covers the case where lm was null and the receiver was never registered. The unregister belongs outside the lm null check so it depends only on the flag. Before building a new GoogleApiClient, I'll disconnect any existing one. Calling disconnect on a client that is not connected should probably be harmless, but that still needs a look.

Tests should pin down a few cases. Stop without start must not throw. Start, stop, start, stop must register and unregister the receiver exactly once per cycle. A SecurityException from the GPS request must still leave the receiver registered. Repeated settings checks must disconnect the prior client.